On the history screen, checking or unchecking an entry is meant to add that site to the navigation bar or remove it, with the bar capped at six entries. The screen still calls the older database and fragment methods, which no longer match the shared record database API the other screens now use. The history screen should read the current navigation entries, add and remove them, and make every open page reload its navigation bar, all through the same calls as the site list. The aim is that both screens stay consistent and the project builds.

Right now HistoryFragment fills its navigation list with `queryRawRecords()` and sets `historyCount` from the size of that list. The six-entry limit is checked against that count. The delete path calls `deleteRecords("favoriteTB", …)` and the add path calls `insertNavigation(icon, name, uri, 1)`. After either one, it calls `refresh()` on every fragment in `FragmentRegistry.fragments`. SiteFragment is moving to `queryFavorites()`, `delete(...)`, `addNavigationItem(icon, name, url, type)` and `loadTopNews()`. So this fragment has to use the same names, or it drifts from the database class and probably stops compiling. `queryFavorites` is also the clearer source for the count, because the comment says `historyCount` is the number of navigation records.

I'm not adding adapter methods to RecordDatabase that keep the old names alive. I'll point the call sites at the single API that SiteFragment already uses. The argument order for `addNavigationItem` is icon, name, URI, type. HistoryFragment already passes its values in that order, so only the method name changes here. SiteFragment needs a reorder because it used to pass the name first. The history path keeps type 1 and the site path keeps type 4. The delete condition stays the same: it matches on `favoriteURL`, doubles single quotes, and still uses `String.valueOf`, so a null URI becomes the text "null" instead of throwing. The `< 6` check, the toasts, and the order of `refreshHistory` followed by the registry loop all stay as they are.

Beyond the two fragments, I still need to confirm that every fragment type in `FragmentRegistry` exposes `loadTopNews()`. I also need to check that `queryFavorites` returns rows in the shape HistoryFragment expects when it reads icons. A test should check four things. Adding from history inserts one favoriteTB row with type 1. Unchecking removes the row whose URL matches, including a URL that contains an apostrophe. The count comes from favoriteTB, so a seventh add is refused. Every registered fragment reloads after each change.